The list-entry record MediaDetails labels its fields with Media-level names that do not match the data they hold. Watch progress is stored as episodes, notes as siteUrl, the private flag as isAdult, updatedAt as seasonYear, the completion date as endDate, and the nested media as relation. Anyone reading the adapter, the dispatch code or the tests has to translate each name mentally, and misreadings are easy. The fields should carry the names of the MediaList fields they represent, so that the code reads the way the API data does.

MediaDetails holds one entry of a user's media list. The JSON adapter already writes it under the real keys "score", "progress", "progressVolumes", "repeat", "private", "notes", "hiddenFromStatusLists" and "updatedAt". The Java fields behind those keys are averageScore, episodes, meanScore, chapters, isAdult, siteUrl, isLicensed and seasonYear, and the dates and nested media are startDate, endDate and relation. DispatchStep then reads fragment.episodes as progress and fragment.siteUrl as notes. The values are correct, but the names hide that, which is fragile: someone could reasonably treat seasonYear as a year.

I am renaming the fields to match the JSON keys: score, progress, progressVolumes, repeat, isPrivate, notes, hiddenFromStatusLists, updatedAt, startedAt, completedAt and media. I use isPrivate rather than "private" because private is a Java keyword, and a comment in the adapter records that mismatch. The constructor parameter order stays the same, so positional callers are unaffected, and only the names in the constructor change. The equals comparison and the class comment (id and score are the primitives, media must be non-null because hashCode dereferences it) need the new names. hashCode probably does too, which I still need to check.

This is a pure rename, so anything that reads these fields has to follow: the adapter's toJson and probably its fromJson locals, DispatchStep's mapping into EntryMeta and MediaFragment, and the tests. In AniListOperationsTest, the assertions should check that a Watching entry's progress is 8 and that the notes from an update round-trip through notes. KeptResponsesTest should reach the title through media.mediaEntry. Behaviour should not change, so the existing expected values can stay as they are.